In the overdue interest report, days mode 1 takes interest days from a row value that duplicates the overdue-days figure and is probably never filled in, so its day counts are likely wrong. Consolidated lines also carry no grouping key. Days mode 1 should count overdue days from each row's due date, and consolidated lines should group by their narration.

Today, when document.getDaysMode() is 1, the report skips the ledger lookup and sets interest days from ln.getFixedInterestDays(). That value belongs to a set of fields on ReportRow that duplicate others: fixedInterestDays, daysOverdue, daysPending, due, overdue, lineAmount, nettAmount and adjustmentDate. They have getters but no setters that I can find, so they are probably always zero or null. I am removing those duplicates and pointing readers at the fields that are populated. For days mode 1, that means ln.getOverdueDays(). I could keep the field and fill it from overdueDays, but that only keeps two names for the same number.

In the consolidate branch, I also set the group key from ln.getNarration(), so rows merged under one narration group together. That needs a getNarration getter on ReportRow. Other callers need the same fix: TransactionDataSource and BillLineDataSource still call the removed getters and must move to getOverdueDays, getInterestDays, getPaymentDate, getReceiptDate and the others. A test should check three things: in days mode 1, interest days equal overdue days; in the other mode, the ledger lookup still runs; and a consolidated line's group key equals its narration.